The RAM integration repeats the download handler identifier "ram_download" as a bare string in several places. RAMClient uses it when it builds removed, added and updated files, the files produced from asset artifacts, and the generated manifest file. RamDownloadHandler returns the same literal from getId. Nothing ties these copies together, so a typo or a rename in one place would quietly route files to a handler that does not exist. The identifier should be defined once and used everywhere, with its value unchanged, so the client and the handler always agree.

Right now the link between RAMClient and RamDownloadHandler is a string that happens to match. Each RamFile that RAMClient creates gets setDownloadHandlerId("ram_download"). That covers the files marked REMOVED or ADDED when the temporary asset contents are compared with the stored ones, files marked UPDATED when FileUtils.contentEquals finds a difference, files built from RAM artifacts with an assetLastChangedDate revision, and the ".manifest" file. RamDownloadHandler.getId returns "ram_download". Probably the download framework matches a file's handler id against getId, though that still needs a look. Because the two sides are spelled out separately, the compiler cannot catch a mismatch.

I'll add a DOWNLOAD_ID constant to RAMConstants in net.ralrolin.scmi.ram.util, next to RAMUtils and RamConfiguration. Every call in RAMClient and the return value of getId will refer to it, and RAMClient gets the matching import. I considered a constant on RamDownloadHandler itself, but the client would then depend on the handler class just to get a string. A shared constants class in the util package fits both sides better. Calling getId on a new handler instance from the client would be odd and would tie object creation to building file metadata.

The value has to stay exactly "ram_download". Any handler ids that are stored or registered elsewhere may still depend on it, so this is a pure refactor with no change in behaviour. I'll also search the rest of the project for other "ram_download" literals, such as tests, configuration or handler registration, and point any Java ones at the constant. Other literals nearby, such as "Ralrolin-RAM-SCMI" and ".manifest", are repeated in the same way. They are candidates for the same treatment later, but I'll keep this change to the handler id so it is easy to review.

A test should check that RamDownloadHandler.getId equals RAMConstants.DOWNLOAD_ID and that the value is still "ram_download". It should also check that the files RAMClient produces carry that handler id, for example the manifest file and an added, updated or removed file from the comparison path. That pins the client and handler together, so a future rename changes both sides at once.